The qcsc package hands the MRN container only its own base modules and the bottom operation view. The scripts have no native way to find the folder where downloaded bundles live, or to download a file to a given path. A list item view that the list component needs is also missing. The package should expose all three so scripts can fetch bundles into the container's bundle folder and render list items.

Today BaseRNPackage builds its native module list from the qcsc modules, such as QcscWsXChannelModule, QcscUserCenterModule and QcscMrnUtilJavaModule. Its only view manager is MRNQcscBottomOperationManager. The container's storage module (MRNStorageManagerModule, registered as "MRNStorageManagerModule") and its download module (NetworkModule, registered as "MRNNetworkModule") are never created, so a script has no way to reach them. The same goes for MRNListItemViewManager, which backs "ListItemView". My plan is to append these to the existing lists in createNativeModules and createViewManagers. That is simpler than a second package, since this class is already what the container picks up. I also need to update the class comment so it says the package covers bundle storage, downloads and list items.

The storage module resolves its folder through MRNStorageManager.getBundleDownloadDir. That method probably relies on MRNContextHolder having a context, so a test should set the context first. The test should build the package, look up both modules by name, and check that the returned bundle directory exists. It should download a local file into a nested path under it and check the contents. A missing source should be rejected, and an empty URL should reject with "FAIL". For the view, a test should find "ListItemView" among the managers and create an item. The item should start INVISIBLE and become VISIBLE with the right view type once it gets its type and position.